The state-holder types `j0_2` and `p1_2`, and `q.d_2`, are no longer generic, but call sites still refer to them with star-projected type arguments. Code like `j0_2<*>` no longer compiles. The bonus action callback and related screens need to build against the non-generic types, with the same runtime behavior as before.

In `BonusActionCallback`, three branches cast through generic forms. Branch 3 reads a Boolean from `p1_2<*>` to choose between navigating to the gift boxes base route and dismissing. Branch 8 reads the code string from `j0_2<*>`. Branch 10 reads a nullable `Stage` from `j0_2<*>`, and only when it is non-null does it call `loadResults`. Each branch already casts `.value` to a concrete type, so the star projection adds nothing. Once the classes take no type parameters, `<*>` is just a compile error. I'll drop the type arguments and keep the existing `as Boolean`, `as String` and `as Stage?` casts on `.value`. That keeps the type checks exactly where they are now.

The same cleanup applies elsewhere. The `headerState` and `selectedTab` fields in the bonus content classes change. The `ModalOverlayContent` parameter loses `j0_2<AppModalData?>`, so it needs an explicit `as AppModalData?` cast on `.value`. `q.d_2<*, *>` in `SwitchFunction` changes too. Tests should check that branch 3 still follows the Boolean flag, that branch 8 passes the string through, and that a null stage in branch 10 skips `loadResults`.